The camera presence handling in MultiAdapter relies on helper calls with unclear names for routine collection work: copying an iterable into a list, turning a collection into a set, taking a set difference, and getting an empty list. Anyone reading the added/removed camera logic has to look up what each helper does before they can follow it. I want these spots written with plain standard collection operations. Behaviour must not change: the same cameras count as added or removed, a removal the validator rejects still aborts the update, and the fallback target is still an empty list.

Right now several spots in MultiAdapter go through helpers whose names say nothing. In the `when` fallback, `target` is set to `t_2.p`, which is probably a shared empty list. In the camera presence update, `available` comes from `i8.k_2.y(cameraFactory.a(list))`, which looks like a copy into a list. `removed` is `i8.y_2.a(i8.k_2.C(known), i8.k_2.C(availableIds))`, which reads as "set of known minus set of available". Later, `previousIds` is `i8.k_2.y(presence.k)`, and `added` and `removed` are built from `i8.k_2.C` and `i8.y_2.a` on the previous and current ids. The comment there already states the intended meaning: previous {A, B} and current {B, C} give added {C} and removed {A}. Since the code's own comments describe plain list copies and set differences, I will write exactly that with standard Kotlin collection calls. That makes the intent readable right where it is used.

I can't just assume that `y` copies to a list, `C` builds a set and `y_2.a` is a difference. I need to confirm each helper before swapping it, and check that `t_2.p` is an empty list. Ordering is one detail: `toSet` keeps insertion order, and subtracting one set from another keeps the order of the left set. If the helpers did the same, the order in which `updatedModules` is built and in which ids go to the validator stays as it is. Nulls in `known` or `presence.k` are fine too, since these calls accept them. `currentIds != previousIds` compares lists by content, so it does not matter which list type `toList` returns. The new fallback `emptyList` is read-only, so I need to make sure nothing later mutates `target` in that branch.

The `i8.t_2` import becomes unused and goes. `i8.m_2.f` is still used as a capacity hint for the two `ArrayList`s, so it stays. The result of subtracting sets is typed as a `Set`, so the parameter type of `validator.c` needs a check to make sure it still accepts it. Other places that call these helpers should probably be reviewed the same way.

Tests should cover these cases:
- previous {A, B} and current {B, C} give added {C} and removed {A}.
- A non-empty removal that the validator rejects logs "Camera removal update invalid. Aborting." and returns early.
- An empty removal set goes ahead.
- Unchanged ids notify nothing.
- The fallback branch leaves `target` as an empty list.